The in-app graph tiles test class has a radar-screen test that pauses the Choreographer, polls up to 400 rounds with real sleeps, and depends on the map laying out and reporting De Bilt's area. Supporting it, both map data renderers draw a MapView themselves, the map is forced to its minimum zoom on creation, and the radar slider resets for every new frame set. I want that radar work withdrawn: keep the other screen tests, stop the renderers drawing their own map, and return the map and slider to their earlier behaviour, so the suite stays fast and predictable.

The test class opens the real activity with the nav graph and checks the rain graph, sun, health and activities screens. Among them sits a radar test. It calls ShadowChoreographer.setPaused(true) and defines a local await that advances the main looper by 50 ms per step with Thread.sleep(25) between steps, for up to 400 tries. It then navigates to RainRadarFragment, gets RadarViewModel through a ViewModelProvider, waits for the bounds to contain 52.11 / 5.1806 and for "19:30" to appear, drives the slider's SetProgress to 0, presses the Role.Button play control and gathers the shown "HH:MM" texts until "18:30" and "19:00" both appear. It is the only test here that needs wall-clock sleeping and a paused Choreographer, and it only works because of changes in production code.

Those changes are the real cost. RadarMapDataRenderer and WeatherMapDataRenderer each call MapView(mapViewState, Modifier.fillMaxSize()) so that the map lays out and reports its area. The screens probably already place a map, so this likely stacks a second one, and that needs a look. MapView also calls controller.setZoom(state.minZoom) on creation. RadarSlider keys its remembered value on radarState.radarTimestamps, so every new set of frames resets the thumb to shownIndex. I would rather revert all of this together than keep the test with a smaller fix, because each piece exists to make the test pass, not because a screen asked for it.

So I delete the radar test and the imports only it used: Role, ViewModelProvider, RadarViewModel, ShadowChoreographer and java.time.Duration. SemanticsActions, SemanticsProperties, getOrNull, Looper and shadowOf stay imported, and whether other tests still use them needs checking. In the renderers I drop the MapView call and its MapView, fillMaxSize and Modifier imports, along with the comment about the map reporting its area. In MapView I drop the setZoom call and its comment about osmdroid starting at zoom 0. In RadarSlider I go back to a plain remember, so the value is overwritten with shownIndex only while radarState.animating is true and a drag keeps its value otherwise. One edge case: when a fresh frame set arrives and the radar is not animating, the thumb keeps its old position, which is the earlier behaviour I'm restoring.

Afterwards the remaining tests in the class should pass unchanged, including the rain-graph check that "view sunny" navigates to sunFragment. I should confirm that the paused-Choreographer setting no longer lingers, since the only test that set it is gone. Radar loading and playback then have no in-app coverage, and any later test for them should not depend on Thread.sleep.